The messages screen still reaches into the user-list presenter and the wink and conversation adapters with Java-style calls such as `getType()`, `setUsers(...)` and `setUserListView(...)`. The presenter and adapters now expose `type`, `userListView` and `users` as Kotlin properties, so these accessor calls no longer fit and must become property access. The screen should behave exactly as today: the same adapter picked per list type, the same refresh, and the same empty-state text.

Today `setUsers` in this fragment branches on `presenter.getType()`. For `WINK` it calls `winkAdapter?.setUsers(users)`; for anything else it calls `convoAdapter?.setUsers(users)`. In both cases it then attaches that adapter to `messagesList` and calls `notifyDataSetChanged()`. When the list is empty it sets `no_winks` or `no_messages`. Setup registers the fragment through `presenter.setUserListView(this)`. Once the presenter declares `type` and `userListView` as Kotlin properties, and the adapters declare `users`, Kotlin callers cannot use the generated `getType()` or `setUsers()` names. They have to read and assign the properties directly. I could keep explicit `setUsers` functions next to a `users` property, but that would likely clash with the property's own setter on the JVM and would duplicate the API. So I switch every caller to property syntax instead.

The null-safe assignment `winkAdapter?.users = users` still skips silently when the adapter is null, as before. The order of assign, attach and notify stays the same. The same switch is needed in `ProfileViewsActivity` (`isFav`, `typeProfile`), `FavoritesFragment` and `NearbyFragment`. The base fragment's `elements`, `progressLoader` and `screenTitle` go the same way. `NearbyFragment`'s `freeUserCount` also moves to a `getFreeUserCount()` call, which still needs a look on the adapter side. A test should check that a registered view receives results, that `WINK` picks the wink adapter and other types pick the conversation adapter, and that the empty-state strings are unchanged.